When the status-light switch on a smart hub's light page is toggled and the cloud refuses the change, for example because the hub was removed from the account on another phone, the switch still shows the new position. The hub's light did not change. The switch should return to the hub's actual state so the page doesn't misreport the light.

Right now the setConfigMd observer in HsDeviceStatusLightFragment takes the result's commitData as an HsSmartHubLightStatus and copies its enable into mViewModel.deviceConfig.lightStatus. It does this without looking at success. A refused request therefore goes into the cached config as if it had worked, and nothing moves switchLightStatus back. I'll check the success flag first. On success I keep the existing copy. On failure I leave deviceConfig alone and set the switch from it, checked only when enable == 1. The other option is to keep a separate "previous switch state", but the cached config already holds what the device has, and reading from it avoids adding state.

Setting isChecked may fire the switch's change listener again and send another request. That listener needs a look before this goes in. The existing clearing of the value afterwards still stops the result being applied twice.

The test should remove the hub before tapping the switch. It should then expect the switch to come back off and lightStatus.enable to stay 0.